The preview image adapter and the product media adapter call Glide through unclear names (q, f, q1). The preview adapter also opens ImageDialog through a factory object. These calls should use Glide's normal load/centerCrop/into chain and call ImageDialog.createAndShow directly, so the code is readable and matches the rest of the project.

Today onBindViewHolder in PreviewImageAdapter builds its Glide request as with(itemView).q(item).f().q1(imageView). From their position in the chain, these calls probably mean load, a crop transform, and into. The f() step is most likely centerCrop, but I should confirm that against what the preview is meant to look like. The click listener reaches the dialog through ImageDialog.factory.createAndShow. ProductMediaAdapter has the same q/q1 pattern for its bottom image. I'll rename these to load(item).centerCrop().into(...) here and load(item).into(...) there.

The dialog call only compiles if ImageDialog exposes createAndShow directly, probably from a companion object, so that class needs to change too. Any other caller of factory needs a look. The behaviour should stay the same: the same item string reaches both Glide and the dialog, and the item!! assertion is kept. The .mp4 check in the media adapter stays as it is. A test should check that a preview click opens the dialog with the bound string and that the preview image is still center-cropped.